The UI test classes each carry their own copy of the same helper that collects the visible texts under a view, and some also repeat row lookups and login-at-location code. Every copy has to be kept in step by hand. Tests should share one definition so they stay consistent and shorter.

PresentActivityTest defines a private static texts(View) helper. It returns an empty list for a view that is not shown, adds the text of a TextView, and recurses into the children of a ViewGroup. MerchantDetailsActivityTest and ExerciseActivityTest each hold an identical copy. The row lookups that build on it are duplicated as well. I am moving texts, plus a list-row finder, into the shared AppTest base class, which all these tests already extend. The AppTest imports for ViewGroup, TextView and ArrayList suit that. Putting them in the base class beats a static import from one test class, because every subclass gets them with no extra imports.

In this file I drop the private copy and its now-unused ArrayList import. The calls to texts resolve to the inherited protected method. That holds only if the base version keeps the same signature and the same isShown filtering, which I still need to check. No behaviour changes, so the existing PresentActivityTest assertions passing unchanged is the test.